In the payment-success screen, the loop that builds discount rows names its loop variable `mItem`. That prefix normally marks a member field, so readers mistake the source discount for a field and confuse it with the copied `item`. The variable should get a clear local name, with behaviour unchanged.

When discounts is non-null and non-empty, the loop in PayMachineSuccessActivity walks it with a variable called mItem. Each pass copies it into a fresh PayInfoItem named item, sets colours, and prefixes the value with "-". It clears the free switch, picks an icon by isParkingCoupon, and appends the copy to mPayInfoItems. Since the class already uses the m prefix for fields like mPayInfoItems, mItem reads as a field. That blurs which object is the untouched source and which is the decorated copy.

I'll rename the loop variable to discount and update both uses: the copy constructor argument and the value read for the negative sign. Renaming item instead would touch more lines for no gain. Because the loop variable is local, nothing outside this loop can refer to it. It is still worth a quick look for a field named discount that the new name would shadow. No test change is needed. Existing coverage, if any, should still see "5.00" shown as "-5.00" and the original discount left unchanged.